The fragment setup code carries clutter that IDE inspections flag: an unnecessary cast on a view lookup and a throwaway local that only copies a value before using it. We want it tidied without changing behaviour, so real warnings stand out and the code reads plainly.

In the fragment's view setup, the RecyclerView is fetched with `view.findViewById(R.id.list)` and then explicitly cast to `RecyclerView`. Since `findViewById` is generic, the assignment alone infers the type, so the cast is redundant. Further down, inside the `onPreDraw` callback that restores scrolling after layout, `savedScrollPosition` is copied into a final local `pos`. `pos` is then used only for `scrollToPosition` and the Timber log. That copy happens inside the callback, at the moment the listener runs, so reading `savedScrollPosition` directly in both places sees the same value. Neither cleanup changes when anything happens.

I keep everything else as it is: the listener still removes itself before scrolling and still returns true. The item decoration setup does not change. Other files get similar tidying, such as a clearer parameter name and an inlined return, but that work is separate. Nothing new needs testing. Existing behaviour should hold: after the view is recreated, the list should scroll back to the saved position once layout completes.